In the MX TakaTak downloaded screen, when the download folder is missing or unreadable, the grid still shows the previous files, but the fragment's own file list is emptied. Whatever the fragment does with that list afterwards then disagrees with what is displayed. The two should stay in step.

Today getAllFiles in MXTakaTakDownloadedFragment sets fileArrayList to a new empty ArrayList before it calls Utils.ROOTDIRECTORYMXSHOW.listFiles(). When that call returns null, the non-null branch is skipped, so the adapter keeps the list it was built with. The field, however, already points at a fresh empty list. Any later use of fileArrayList, probably the click handling through FileListClickInterface, then works against an empty list while the grid shows the old entries.

The fix is to create the new list only inside the non-null branch. A successful load still gets its own list, so the previous adapter keeps its own. A failed load leaves both the adapter and the field on the old data. I'll move the comments to match. The sibling downloaded fragments (WhatsApp, Facebook, Twitter, Instagram) have the same ordering and get the same treatment. A test should reload with an unreadable folder and check that fileArrayList still matches the adapter's items.